The creation date on the Velvi/Via detail screen is printed as a fixed, absolute timestamp. Other feeds in the app, such as the square feed and paper memories, show how long ago something was posted. This screen should use the same relative style so dates read consistently across the app.

In VelviViaDetailViewModel, createDate is fed from DateFormatter.formatIn(bean.createDate, DateFormatter.ISO_FORMAT). That call probably re-renders the ISO string as an absolute date. PaperMemoryViewModel and SquarePageConsumer go through DateFormatter.formatRelative with ISO_FORMAT as the input pattern, so this screen is the odd one out. The fix is to call formatRelative with the same ISO_FORMAT argument. The source data is unchanged; only the displayed form changes. I am not writing a separate relative-date helper here, because that would let the screens drift apart again.

Edge cases: createDate may be null or may not match ISO_FORMAT. I still need to check how formatRelative handles those, probably by returning an empty or fallback string, and confirm it matches what formatIn did. A test should give ISO timestamps at set offsets from now, such as seconds ago, hours ago and a past year. It should check that the emitted createDate matches what PaperMemoryViewModel shows for the same input, and it should cover null input.